The email login screen's view model no longer builds against the shared code it depends on. The analytics helper, the AppsFlyer helper, the API result type and the shared-preferences repository have all changed shape, and the login module is now out of step with them. Login has to compile again and behave exactly as before. That means the same analytics events with the same values on success and failure, the same AppsFlyer login event carrying the user identifier, and PASSORDER stored as the last login type. A result that carries no data should be handled explicitly rather than breaking the build.

Today `EmailLoginViewModel` reports each sign-in outcome through `sendGAEvent`. It passes named arguments: `eventName = "complete_sign_in"`, `method = "PASSORDER"` and, on failure, `result = "fail"`. Failures include a missing account or user after login, a 403 or 404, a server error and any other code. On success it also calls `AppsFlyerUtil.sendAppsFlyerEvent(af = "af_login", eventValues = …)`, passing the user's identifier. `saveLoginTypeAndDate` calls `sharedPrefRepository.setLastLoginType(SignInType.PASSORDER.ordinal)`. The phone-number-change flow has a `when` over `ApiResult`.

Each of these now clashes with a dependency. The AppsFlyer helper's first parameter is now called `eventName`, not `af`. The GA helper probably no longer accepts those argument names, so the named call sites fail. `lastLoginType` on the repository is now a property, not a setter function. `ApiResult` has gained an `Empty` case, so the `when` is no longer exhaustive. `EmailPasswordInputViewModel` hits the same `Empty` problem.

I want the smallest fix that keeps behaviour identical. For `sendGAEvent` I'll pass the same three strings positionally: event name, method, then result. I could chase whatever the new parameter names are. But positional arguments match the declared order, and that makes the order the one thing I have to get right, so I'll check the helper's signature to be sure "PASSORDER" and "fail" still land in the method and result slots. For AppsFlyer I'll rename the argument to `eventName` and leave the value "af_login" and the map unchanged. The preference write becomes an assignment to `lastLoginType`. It still stores the ordinal, and the existing comment already warns that reordering `SignInType` changes the meaning of stored values.

For `ApiResult.Empty` in the phone-change `when`, I'll add a branch that does nothing. I considered treating it as a failure and emitting `ChangePhoneNumEtc`, which is what the neighbouring error branch does. But I can't say what `Empty` means for that endpoint without checking the repository, and a silent no-op at least doesn't log the user out. The catch is that the user gets no feedback in that case, which is worth raising with whoever owns `ApiResult`. `EmailPasswordInputViewModel` needs the same `Empty -> Unit` branch. Its `checkIsValidatePassword` return type can also follow `isInValidate`, which now returns a non-null type.

Tests should pin down three things. Every failure path, and the success path, sends "complete_sign_in" with "PASSORDER" in the method slot, and the failure paths add "fail" as the result. A successful login fires the AppsFlyer "af_login" event with `af_customer_user_id` set to the user's identifier. `saveLoginTypeAndDate` sets `lastLoginType` to `SignInType.PASSORDER.ordinal`. A further test should feed `ApiResult.Empty` into the phone-change flow and confirm that no UI event is emitted and no logout happens.